In the brand listing, the loop that builds the alphabet row names its letter variable `i`. That reads like an integer index, even though it is used as a character code, a label and a click argument. Rename it to something descriptive so the code is easier to follow. Behaviour must stay exactly the same.

In buildAlphabets, the loop walks brandViewModel.alphabet with a char named `i`. The same value is used four ways. Cast to long, it is the stable model id. It is passed to onAlphabetClick inside the click lambda. Minus 65, it indexes letterAvailable. Turned into a String, it is the label. Because it is called `i`, a reader can easily take it for a plain counter, especially in the `i - 65` arithmetic. Renaming it to `letter` makes clear that it is a character. I am doing a similar rename, to `variant`, in the variant loop elsewhere, where `i` is really an Item variant.

This is a pure rename. The ids, the offset, the lambda capture and the label string all keep the same values. The lambda still captures the loop variable, which is effectively final in an enhanced for. I am not replacing 65 with 'A' or changing the indexing, so the change stays purely cosmetic. The existing behaviour should be enough to confirm it: the same ids, the same selection states and the same letter passed on click.